The podcast tests set the app's request config and statistics configuration by hand, and they build and wire the media service themselves. Because of that, they do not exercise the setup the app performs at start. They should instead rely on the app's own start, wait for it to finish, and then run against what it actually configured.

In this playback test's setup, I currently assign BaseRequest.config to a local BaseRequestConfig and call StatUtil.readAppMetadataConfig(app) myself before creating the PodcastPlaybackManager. That duplicates what the host app is supposed to do at start, so the test can pass even if the app's own start is broken or configures things differently. The app's start joins its parts' statistics through StatUtil.with, and it does that off the main thread. That means I can't simply drop the manual calls: the manager might then be constructed before statistics are ready. So I wait with PodcastHost.runUntil until Analytics.initialized is true, and I remove the BaseRequest and StatUtil imports, which are no longer used.

The same shift needs to happen in PodcastHost.prepare, which has its own copy of these calls. It also needs to happen in the other request tests that set BaseRequest.config, and in PodcastHost's media service. Instead of building the media service with Robolectric, it should probably be obtained by binding to the service the app creates, which means BackgroundPlaybackTest has to use it directly. The test should confirm that playback still works with only the app-provided setup.